The registration-info screen no longer builds after UserApi moved into the manager package and ActivityUtil renamed its "go to main" call. Once the user's info is accepted, the screen should still close everything and open the main screen.

This activity still imports UserApi from the old api package. When the upload callback gets a non-null response, it calls ActivityUtil.startMain(context). A null response leaves the screen open, and that stays as it is. UserApi now lives under manager, as other screens like FetalListActivity now import it. ActivityUtil exposes startMainActivity, which sends the switch broadcast limited to our own package. SwitchReceiver is meant to answer it by closing every screen and opening the main one. So both references here are stale.

I could add a startMain alias in ActivityUtil, but then the same action has two names. It is cleaner to point this caller at the one entry point, which restart also goes through. The fix is only the import and the call name; the null check stays. The remaining UserApi and ActivityUtil callers across the project probably need the same update, so I'll search for them. A test should check two things. A successful response sends exactly one broadcast with ACTION_SWITCH and the app's package. A null response sends none.